The adapter sources are full of leftover divider comments such as "// --- part: editorA ---" and "// --- part: cameraC ---". They group nothing and mean nothing to a reader. They should be cleaned out so the classes read plainly, with no change in behaviour.

In SkuBaseAdapter, marker comments sit between members. One comes before getData in the item class, one before setItemList, and one before DEFAULT_TASK_POLICY. Their labels, like editorA and cameraC, don't match how the code is laid out, so they mislead more than they organise. The same markers appear in ColorItemAdapter, PanelDataCenter and YMKPrimitiveData, so the cleanup has to cover all of those files together. Otherwise the style stays inconsistent.

I'll just delete the markers and the blank lines that pad them. I won't rename members or move them into new groups. Where a marker also carries a real description, I keep the description as a plain comment and drop only the label. In PanelDataCenter, for example, the liveSettings section keeps a note about the settings the live brand panels last applied. Nothing here touches code, so the only check needed is that everything still compiles and the existing tests pass unchanged. I'll also grep the project for any remaining "--- part" markers.